On the post-game screen, drawing the dimmed overlay with the current screen on top appears to clobber a layout value that the rest of the draw pass still relies on. The overlay should draw as it does now, with no effect on anything drawn after it.

In this branch of PostGameScreen's draw, the screen is dimmed and alpha is reset to 255. The previous flags are then restored with applyLayoutFlags(previous, true). Next, a new flag set (15 if adManager.isRewarded(), otherwise 0) is applied, and its return value is stored in `layer`. Finally currentScreen.draw() runs and `layer` is applied again to restore. `layer` is not declared in this block, so it belongs to an enclosing scope. Any code that reads it after this branch probably gets the overlay's saved state instead of the value it expects. I still need to check where `layer` is read later in the method.

The overlay only needs a value that lives for its own save-and-restore pair, so I keep it in a new block-local variable, overlayLayer. Renaming or reworking the outer `layer` would touch more code for no benefit. The call order and the 15/0 choice stay the same. A test should check that, in both the rewarded and non-rewarded cases, the outer `layer` value is the same before and after this overlay branch runs.